Adding an entry to a name tree that has kids (for example the embedded-files tree) fails for keys that fall strictly inside a kid's Limits, or in the gap between two kids. Only keys equal to a limit or outside every key are handled. Any new key should go into the right kid, so that iteration stays sorted and lookups find it.

When inserting, NameTree picks the kid by looking at each kid's Limits. Today a kid is chosen only when the key equals its lower or upper limit, when it sorts below the first kid's lower limit, or when it sorts above the last kid's upper limit. In a tree with kids [(a) (c)] and [(e) (g)], "b" and "d" match none of these tests, so no kid takes them. The rule I want is simpler: send the key to the first kid whose upper limit is not below it, which covers both a key inside a range and a key in a gap (that goes to the next kid). A key above every upper limit still goes to the last kid, and only that case, or a key below the first kid's lower limit, widens this node's Limits. On the root that widening does nothing because the root has no Limits. An exact match on the lower limit needs no special branch, since the upper-limit test already catches it.

The test builds this two-level tree as EmbeddedFiles, puts "b" and "d", and checks that the keys come back as a, b, c, d, e, g and that "d" reads back as 4.